The GameCanvas fields `messages2` and `messages3` have numbered, meaningless names. Nobody can tell what they hold without tracing every use. Give them names that describe their contents, so the canvas code and the tests that check on-screen message text read clearly.

Right now `messages3` is the vector of text lines for the current on-screen message. `clearMessages` empties it, and the tests read its first elements to check texts like "Go!" or "Full version only". `messages2` is a static vector reset next to `messages` and `newWallIds`. Its use elsewhere points to cannon ids already taken, but I still want to check every reference before I settle on a name. I'll rename them `messageLines` and `usedCannonIds`.

This is a pure rename with no change in behaviour. Every reference has to move together, so I update the declarations, the resets in the constructor, and `clearMessages`. Tests like this mission test read `game.messages3` directly, so they change too. Some tests go through reflection by string instead, with `Peer.value("messages3")` and `bob.get("messages3")`. The compiler won't catch those, so I search for the quoted name as well. The existing assertions keep the same expected values, so they already pin down that the behaviour is unchanged.